The pre-cartoon screen no longer matches the shared APIs it depends on. The loading helper, the album launcher builder, the confirm dialog helper and the cartoon view model have had their parameter names or members reshaped elsewhere in the project, so this activity fails to compile. The screen should build again and behave as before: loading shows while a style is processed and hides on every result, the back action reopens the album on the cartoon tab, and the no-face dialog still appears on failure.

Right now this activity calls setLoadingStatus with a loadingContent named argument in three places: cartoonEffects, handleResult and startNavigation. It builds AlbumBuilder with hasCamera and category, passes R.string.dialog_no_face_confirm as the dialog argument to CommonConfirmDialog.showDialog, and observes preCartoonViewModel.getResultLiveData(). The shared pieces now expect a title argument for the loading text. The builder takes isCameraFirst and tabCategory. The dialog helper wants a layout id, which means R.layout.dialog_no_face_confirm. The view model exposes resultLiveData as a property rather than a getter function. Every one of these call sites therefore breaks.

I'll just rename at each call site and keep the values the same. The loading text still goes in as loadingText. isCameraFirst still gets !isFromAlbum. tabCategory still gets TabCategory.cartoon.ordinal.toString(). handleResult still hides loading first, then treats a null or empty path as a failure. I don't want to add compatibility overloads in the shared classes. That would keep two spellings alive, and the other callers are probably being moved the same way. The dialog id change needs a closer check. Passing a string id where a layout is expected would compile and then fail when inflated, so I need to confirm that a dialog_no_face_confirm layout actually exists. The bare setLoadingStatus(false) in startNavigation takes no named argument, so it can stay as it is.

Other callers of setLoadingStatus, AlbumBuilder and getResultLiveData probably need the same renames. I still need to search the project for them. A test should confirm three things. Loading is shown before getResult and hidden on both an empty result and a valid one. doBack launches the album on the cartoon tab with the camera first only when the user didn't come from the album. A failed result shows the no-face dialog without crashing on inflation.